The enum that drives the download button's visual state has a name so generic that it reads like the state of the download itself, not of the button. That makes callers and readers mix it up with real download status. Rename it so the name says it belongs to the button. Behaviour must stay the same: Downloading, Pause and Other keep their current meanings.

Today DownloadButton keeps a lazily built int array, stateIndexMap. It maps each DownloadState ordinal to a case number for setState: Downloading to 1, Pause to 2, Other to 3, and anything unlisted stays 0 and returns at once. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant is skipped rather than crashing. The trouble is only the name. DownloadState lives in co.jaldera.showshow.view, and its doc comment just says "Three states" and that Other covers whatever is neither of the first two. It is really the button's presentation state, so I am renaming the enum to DownloadButtonState and keeping its three constants in the same order. I am not adding a separate enum or a mapping layer. That would duplicate the constants and the ordinal map for no gain.

In this class the array size, the three ordinal lookups, the javadoc and the setState parameter all switch to the new type. The switch logic and the case numbers stay exactly as they are. Every other caller that references the old enum or calls setState has to be updated as well, and I still need to check all of them. A test should confirm that setState with each of Downloading, Pause and Other still reaches case 1, 2 and 3 with the same icon results as before.